The network-check helper on GlobalValue has changed shape, and the sidebar dialog's calls to it no longer line up with it. Market selection and key presses in the dialog should still report the choice and dismiss only after the network check passes.

Right now both the market adapter callback and the dialog's key listener call GlobalValue.checkHaveNet with a trailing lambda. Inside it they invoke onClicked, with the market and position or with (null, null), and then call dismissAllowingStateLoss. The key listener returns true either way. The helper now probably takes the action as its first parameter, with something else after it. The identity edit activity now reads `it` as the permission result rather than a callback argument, so the action probably takes no argument now. With a trailing lambda, Kotlin binds the block to the last parameter, so these calls either fail to compile or pass the block to the wrong slot.

The fix is to pass the block inside the parentheses so it binds positionally to the action parameter. I keep its body as it is. Neither block here uses an implicit `it`, so nothing inside them needs to change. The same wrapping applies at the other call sites of checkHaveNet. I should still check each of those for a stray `it` that used to mean the helper's argument. A test should confirm that onClicked and the dismiss happen only after the network check passes, for both a market tap and a key event.